The feedback screen builds its remembered state (selected category, message text, dropdown expanded flag, confirmation flag) through the ComposeUtils.mutableState helper. We want these four states to come from the same state-holder factory as the rest of the UI, so state creation is consistent in one place while the screen's initial values and behaviour stay the same.

Right now each remembered slot checks whether composer.rememberedValue() equals ComposerConstants.EMPTY. If it does, it creates a holder through ComposeUtils.mutableState, seeded with "Bug", "", Boolean.FALSE and Boolean.FALSE. It stores that holder with updateRememberedValue and then casts it to MutableState. The aim is to build these holders with AppIcons.mutableStateOf instead. I am keeping the same initial values, the same remember-if-empty pattern and the same casts. The initial category still has to be one of the keys in categories, as the comment says. The name AppIcons is an odd home for a state factory, but I'm not going to rename or move anything now.

Before switching I still need to confirm two things. First, that AppIcons.mutableStateOf accepts an Object argument and returns something castable to MutableState; otherwise the casts would fail at runtime. Second, whether ComposeUtils.mutableState has other callers, since I'm leaving that helper in place. A test should pin the screen's starting state: category "Bug", empty text, and both the expanded and confirmation flags false, with the values kept across recomposition.